Three test classes each keep their own copy of the same helpers: writing a fake camera picture, answering the camera intent, and drawing on the signature pad. The copies have already drifted. They draw different strokes, wait for different things before touching the pad, and accept the dialog in different ways. As a result, the signature size each test asserts depends on which copy it happens to use. I want one shared set of these helpers on the common test base so every test drives the camera and the signature pad the same way, with consistent expectations.

Right now WorkTimeTest defines writePicture, which writes a 40 by 30 JPEG filled with a single colour. It also defines takePicture, which skips started activities until it finds the MediaStore.ACTION_IMAGE_CAPTURE intent, writes temp.jpeg under AppConstant.DIR_APP_TMP and answers with RESULT_OK. Its sign waits until the pad has a width, dispatches a stroke from (5, 5) to (25, 15), and calls performClick on the accept button. TripTest has its own private takePicture, which inlines the bitmap writing and takes a plain Activity. Its sign waits for a showing SignatureDialog but never waits for the pad to be laid out, and it accepts through tap. PacJobSignatureTest has a third sign(String name) that finds the dialog with shown(SignatureDialog.class), draws from (10, 10) to (60, 40), and optionally types a name.

The cause is plain duplication that has diverged. Whichever variant a test happens to use decides how large the drawn signature is. It also decides whether the helper can fire before the pad has a size, which is a likely source of flaky or empty signatures.

I'm moving all of these to AppTest as protected static methods, since every affected class already extends AppTest and it already sets up the fake camera activity and permissions. The alternative would be a separate utility class. I'd rather not, because the helpers lean on waitFor, tap and the camera registration that the base class already owns. takePicture will take Activity rather than FragmentActivity, because that is the broader type and a FragmentActivity is still accepted. I'll keep the comment about started activities being recorded app-wide, because that is why the loop skips earlier intents. The shared sign should combine the stricter waits: a SignatureDialog must be the latest dialog and showing, and the pad must have a nonzero width. sign() delegates to sign(null), and sign(String) types the name only when one is given, so PacJobSignatureTest's callers keep working.

I'm standardizing on the PacJobSignatureTest stroke from (10, 10) to (60, 40), which is larger than the old one. That changes the expected signature dimensions for every test that used the smaller stroke. In WorkTimeTest the check-in assertion on signature_path goes from assertSigned(15, 10, …) to assertSigned(35, 25, …). TripTest's sender signature assertion moves the same way. Any other assertSigned call that was tuned to the old stroke probably needs the same update, so I'll search for them.

WorkTimeTest then no longer needs Bitmap, SystemClock, MediaStore, MotionEvent, ShadowActivity, File, FileOutputStream or AppConstant. TripTest drops Bitmap, SystemClock, MediaStore, MotionEvent, File, FileOutputStream, AppConstant and SignatureDialog. PacJobSignatureTest drops Bitmap, MotionEvent, FileOutputStream and SignatureDialog. I need to check which remaining imports are still in use in each class, such as Dialog, ShadowDialog and View in WorkTimeTest, so that only the dead ones go. AppTest gains the imports for Dialog, SystemClock, MotionEvent, ShadowActivity, ShadowDialog, FileOutputStream and SignatureDialog.

The tests themselves are the proof. The work-time check-in should still assert the 24 by 18 selfie, and the signature should now come out at 35 by 25. The trip sender signature should match the new size. The pac-job signature tests should behave as before, including the typed name. If the layout wait were missing, a zero-size pad would show up as a failed assertSigned, so these assertions also cover the race.